In the statement report dialog opened from a contact's ⋮ menu, the month arrows only update one date field. The right arrow changes the end date and the left arrow changes the start date, so pressing OK can produce a report for a mismatched range. Each arrow should show the full new month in both date fields.

In StandardDialogD, addMonth(add) reads start_date, moves it by one month, and computes the end as the new start plus one month minus one day. For example, starting from 1 March it gives 1 April to 30 April. It updates both the startDate and endDate strings. It then writes only etEnd when add is true and only et when add is false. The field left untouched still shows the old month, and OK reads the EditTexts. That is how the stale range gets into the report. The existing doc comment even records this asymmetry as if it were intended. The fix is to always set both fields from the computed strings, and to rewrite the comment to say both fields show the new range. That is simpler than having OK read the strings instead of the fields, and the user sees what will actually be used. The fallback to NumberUtils.monthDates() for unparseable text stays as it is.

The test opens the VIP customer contact, clicks the report menu item, takes the latest dialog and taps imageArrowRight. It expects the first of next month in start_date and the last day of next month in due_date, both formatted as yyyy-MM-dd with Locale.US. Building the expected values with Calendar handles month lengths and year rollover. This probably relies on the dialog opening with the current month by default.